The byte length of the curve order n is computed in two places: inside `deterministicK` in the base ECDSA signature class, and in a private helper in the plain-ECDSA subclass. The two copies could drift apart. I want a single shared computation that both the base class and its subclasses use.

Right now `deterministicK` works out the byte length of the curve order inline as `(n.bitLength() + 7) / 8`. `AbstractPlainECDSASignature` has its own private `length()` with the same formula, which `encode` uses to pad r and s through `BigIntegers.asUnsignedByteArray`. Both express one idea: the byte size of n. I'd like that defined once in `AbstractECDSASignature` so the RFC 6979 derivation and the plain encoding can't come to disagree.

I'll add a package-visible `final int length()` to the base class. The subclass already extends it, so its private copy can go. Its existing call sites should then resolve to the inherited method without edits, though the rest of the subclass still needs a check for that. Making it `final` stops a subclass from redefining it. In `deterministicK` the local `length` variable simply takes its value from `length()`. Nothing in the results should change. A test should confirm that deterministic signatures and plain r‖s encodings are byte-identical to before, including on a curve whose order bit length is not a multiple of 8.